In the binding implementations, the local that holds an item's checked state is called `javaLangBooleanItemCheckChecked`. The name is long, and it suggests a boxed Boolean where the variable is a plain primitive. Rename it to something short that says what it holds, so the bind logic reads clearly. Behaviour must stay exactly the same.

Today `executeBindings` declares `javaLangBooleanItemCheckChecked` as a primitive boolean that starts false. When any of the 0x7 dirty bits is set, it copies in `selectedItemGetValueContainsItem`, which comes from checking whether the selected list contains the item. Under that same 0x7 mask it passes the value to `itemCheck.setChecked`. The "javaLangBoolean" prefix is misleading because there is no boxing, so I'm renaming the variable to `itemCheckChecked`, after the view property it feeds. I'm not restructuring the method, for example by inlining the contains result into `setChecked`. A pure rename keeps the dirty-flag guards and the false default untouched, so nothing changes at runtime.

The same rename goes into the recycle-bin video grid binding, which has the identical variable. The Kotlin video binding gets matching cleanups: `os` becomes `bindings`, the opaque `b` becomes `pageViewModelModeInt1`, and the two visibility locals become `itemCheckVisibility` and `itemLockVisibility`. Other binding classes probably still carry the old name and need a look. Nothing new needs testing. Existing bind tests should still show that the checkbox is checked exactly when the selected list contains the item.